EffectHandler is declared as a Kotlin Function1 with an invoke method, but call sites such as RootsScreen cast the handlers they build to the project's m2.c_2 callback type. Handlers need to be usable directly as that callback type, so these casts hold at runtime.

EffectHandler is one class that serves several effects. It picks its behaviour from kind, and the meaning of its three captures depends on that kind. Today it implements kotlin.jvm.functions.Function1 and overrides invoke. RootsScreen builds the resume action and then casts it to m2.c_2 as onResume, and I want EffectHandler to be what it constructs there (viewModel, coroutineScope, cancelRequested, kind 0). A Function1 does not satisfy that cast, so I make the class implement m2.c_2 and rename invoke to that interface's single method, k. The switch over kind stays as it is. The Function1 import becomes unused and goes.

I could wrap the handler in an adapter at each call site. That would mean an extra allocation and a second type for the same job, so switching the interface is simpler. Other callers that still treat EffectHandler as a Function1, or call invoke on it, probably exist and need a look; the same goes for ResumeAction's remaining uses. A test should build the resume handler, cast it to m2.c_2, and check that k for each kind behaves as invoke did, including case 0 with a Boolean argument.